Wish list calls should send their Authorization header from the token the account manager already holds for the chosen account, not from a raw string that callers must put on the request. Today the header is copied straight from the request, even when it is empty, and the query string is built by dumping every field of the request object. Callers name an account and a token type. The backend should get the "Bearer" token only when one exists, plus a query made of just the site, the wish list id when one is set, and the main-lists-only flag.

Right now `authorization(WishListRequest)` is a static helper that puts `request.getAuthorization()` under `ApiClient.HEADER_AUTHORIZATION`, with no check. A request with no authorization still sends the header key with a null value. `putWishList` builds its URL with `UrlBuilder.appendObject(url, request)`, which turns the whole request object into query parameters. So the query depends on whatever fields the request type carries, not on what the wishlists endpoint expects. `ApiClient.getWishLists` does the same, taking an untyped `Object`.

The token should come from `AccountManager`. I make `authorization` an instance method and give `IPCSearch` a `context` field. I store the application context when there is one, so the search service does not hold on to an activity. When the request is an `AuthorizedWishListRequest` with both an account and a token type, I call `peekAuthToken` with the type's value and send "Bearer " plus the token. If any of these is missing (a plain `WishListRequest`, a null account, a null token type, or no cached token), the header is left out instead of being sent empty. I use `peekAuthToken` rather than `getAuthToken` because it only reads the cache: it never starts an authenticator or asks the user for anything, and this code runs in a blocking IO call. The backend's 401 reaches the caller through the `ApiResponse` status, as the `getWishLists` doc comment describes, so the caller can refresh the token and retry.

For the query I write out the parameters one by one instead of reflecting over the object. `siteId` is always sent. `wishListId` is sent only when it is greater than zero, so an unset id does not go out as 0. `mainListsOnly` is always sent. `ApiClient.getWishLists` needs the same treatment and a `WishListRequest` parameter. For now it repeats the three appends inline, and the two copies have to stay in step. Other callers of `getWishLists` and other users of `getAuthorization` probably need a look for the narrower signature.

Tests should check the PUT URL in both cases: with a positive `wishListId`, and with zero, where the parameter is absent. The header should be "Bearer <token>" when the account manager has a cached token. There should be no Authorization entry at all when the token is missing, the account or token type is null, or the request is a plain `WishListRequest`.